The bandwidth probe in net.alletec only works when callers pass the launcher's own callback type. Any other implementation of BandwidthCallback fails with a ClassCastException when a result, error or timeout is reported. The library should accept any BandwidthCallback so other apps can reuse it.

In BandwidthTester, every place that reports a result casts `this.callback` to `app.gaming.launcher.BandwidthTestCallback` before calling `onDetectResult`. That happens in both error paths, which post to the main thread via `NetProbe.postToMain`. The same cast appears in `NetProbe` for a url that is rejected (empty, or not starting with "http"). It also appears in `BandwidthTimer` for the timeout and bps results. But `onDetectResult(String, long, Exception)` is already declared on `net.alletec.BandwidthCallback`, so the cast adds nothing. It ties the library to one app package, and a caller using a plain `BandwidthCallback` gets a ClassCastException.

I'll drop the casts and the launcher imports in all three classes, calling the method through the interface directly. I'll also expand the interface's javadoc to say what the three arguments carry. The launcher's type probably still implements the interface, so it should keep working, but that needs a check. A test should pass a bare `BandwidthCallback` and check that it receives calls for a bad url, a connection time out and a normal bps result.